ItemFunctionBindingImpl matches its `item` variable against the hard-coded number 3, both in setVariable and when it notifies a property change. If the generated variable ids shift, binding an item silently fails or the wrong property gets notified. It should follow the project's generated variable ids instead.

Right now setVariable in ItemFunctionBindingImpl accepts a FunctionBean only when variableId equals 3. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(3). The comment already says the id must match the one notified in setItem. Both numbers are literals, though. If the id table is regenerated and `item` gets a different value, callers passing BR.item would get false back. The item would never bind, and listeners would hear about the wrong property. The sibling bindings carry the same kind of literals: 3 for item, 16 for viewModel, 12 for page.

I'll import com.ralveza.apphide.BR and compare against BR.item and notify with it, so both uses come from one source. Renumbering by hand would only move the problem. The same swap has to go into the other binding impls. A test should check that setVariable(BR.item, bean) returns true and binds the bean. It should also check that any other id returns false, and that a listener receives BR.item.